When an inventory instance is built from each installed patch, the prerequisite patch, prerequisite bug, overlay patch, coreq patch and executable lists each start as a new empty ArrayList. That list is then thrown away at once and replaced by the array-backed list. The allocations are wasted and misleading: a reader can assume the stored lists are growable ArrayLists, when they are really fixed-size views. The wasted allocations should go, so the code states plainly what each list is. Behaviour must not change.

Inside the loop over installedPatches, each of five local lists (prereqPatches, prereqBugs, overlayPatches, coreqPatches, executables) is declared and set to a new ArrayList. On the next step it is reassigned to Arrays.asList of the matching getter's array. The ArrayList is never used, so every patch costs five throwaway allocations. The existing comment already notes that the stored list is a fixed-size view and that the empty ArrayList is discarded. The dead assignment only muddies what type each setter actually receives.

I'll declare each list where it is first assigned, straight from Arrays.asList. I'll also trim the comment so it no longer mentions the discarded ArrayList, while keeping the warning about UnsupportedOperationException. The other option would be wrapping each result in new ArrayList so callers get a mutable list. That would change behaviour: the setters would receive copies instead of views over the patch's arrays. Any caller that relies on the current semantics could notice. This is meant as cleanup only, so I'm keeping the Arrays.asList results. bugsList and wlsPrereqPatches really are built up element by element, so they keep their ArrayLists.

Arrays.asList throws a NullPointerException if a getter returns null. That already happens today, because the reassignment ran unconditionally. Nothing else in the file needs to change. A test should check that the instance's prereq, overlay, coreq, bug and executable lists still hold the same elements, in the same order, as the patch's arrays.